The "God playlists" payload is decoded as a list of the ordinary user playlist model. The entries in this payload have their own shape, so decoding into the user model is wrong or loses data. Playlists in this response should decode into a model that fits their actual format.

Right now GodPlaylistsData declares its playlists field as a List of UserPlaylistData. Three places repeat that element type: the primary property, the decoding constructor that takes a seen bitmask, and the lazySerializers table, whose first entry builds a ListSerializer from UserPlaylistData.serializer(). The items in this response are a distinct kind of playlist, so they need their own model, GodPlaylist, instead of reusing the user one. I have to change all three spots together. If the lazy serializer still points at the user model while the property type says GodPlaylist, the mismatch will probably surface at runtime rather than at compile time. The bitmask logic stays the same: bit 1 still falls back to emptyList, bit 2 still falls back to a null banner.

Outside this file, GodPlaylist needs to exist and be serializable. I also need to check every consumer of playlists, such as adapters or mappers, and update any that expect UserPlaylistData. A test should decode a sample payload into GodPlaylist entries. It should also confirm that a missing playlists key gives an empty list and a missing banner gives null.